In GameThread, several drawing methods declare local variables with names that follow the class's field-naming convention. Examples are m_Paint in the title and warning text routines, mPaintBkg in the theme-title branch, and mnAnswerTextWidthCenterPosX in MoveDrawFunction_00_04_m_01. Anyone reading these methods can easily take a throwaway local for a member field. The last of these is also misleading, because it holds the x where the first character starts, not a center. Please give these locals names that read as locals and describe what they hold, without changing anything that is drawn.

This class marks fields with m_ and mn prefixes: m_fFontRatio, m_nCountValueWarning01, mnGiyukWidth, mnMoveDrawStart. Many of the drawing routines then declare a local Paint named m_Paint. That happens in the two theme-title branches, DrawTitleProcess, DrawBottomTitleWarning, DrawTitleProcessForRepresentive and DrawTitleProcessForRepresentive01InMemoryGame. Each one builds a fresh Paint, sets the style, color, alpha and sometimes a bold typeface, measures the text with getTextBounds, and usually draws it. Nothing in those bodies refers to a field named m_Paint. The prefix just misleads: a reader looking for where the paint is kept between frames finds it is recreated on every call. The theme-title branch in the same style has the same issue with mPaintBkg.

The answer-text branches of MoveDrawFunction_00_04_m_01 have the same problem and a second one. They declare int mnAnswerTextWidthCenterPosX. For mnLanguage 1 it is width/2 minus nTextSize*150/2, and otherwise width/2 minus nTextSize*80/2. Each character is then drawn at that value plus i*150 or i*80. So the variable is the left start of a centered run of text, not a center. The existing comment confirms this: for width 1080 it gives a start x of 540 - 300 = 240. A name that says "center" tempts the next person to subtract half a width again.

I'll rename the Paint locals to paint and paintBkg, and the position local to nAnswerTextStartPosX. That keeps the n prefix used for plain int locals such as nTextSize and nTextSizeWRD, drops the member marker, and replaces "WidthCenter" with "Start". I considered hoisting one shared Paint into a real field to avoid allocating in draw calls. That changes behavior and threading assumptions, though: each routine sets its own color and size, and some change the size mid-routine. That work belongs in a separate change. Renaming alone leaves every value and draw call the same.

The risk in a pure rename is shadowing and collisions. The MoveDrawFunction branches already use a local called paint for drawText. The new position name must not clash with it, and nAnswerTextStartPosX does not. In the title routines, the new paint name must not clash with another paint in the same scope. Each of those methods declares only one Paint, so renaming it to paint is fine. I still need to check that no field named paint or paintBkg exists in the class, since a field would now be hidden behind a local. Hiding is legal Java but would recreate the confusion I'm removing. The three mnMoveDrawStartModeState branches each declare their own local inside their own block, so each is renamed independently and consistently, including every drawText use in its loop.

No other file needs changes. These are method-local names, so no callers see them. The comments describing the start x and baseline placement stay accurate, and now match the variable name.

Since behavior must not change, a test should pin down output, not names. For a given width, language and answer string, the x passed to drawText for character i should still be width/2 - n*150/2 + i*150 for mnLanguage 1, and width/2 - n*80/2 + i*80 otherwise. The title texts should keep the same colors, sizes scaled by m_fFontRatio, and centered positions. The warning should still blink on the m_nCountValueWarning01 counter as before. A compile with warnings enabled should also show no new shadowing.